Logger7 is a final class that wraps a Logger3 and defers each message through TaskRunner.run. Yet FileLogger, EmptyLogger, MultiLogger and AnalyticsLogger all declare that they implement Logger7, which a class cannot be. Logger7 should become the plain logger contract those classes can implement, and the deferring wrapper should stay available under its own name.

Today Logger7 holds a wrapped Logger3. Its log null-checks the message, then hands a Lambda to TaskRunner.run that forwards to the wrapped logger, and its flush2 calls JsonUtils.defaultFlush. The classes that "implement" it each route flush2, or flush in AnalyticsLogger, through a different helper: JsonUtils.flush, JsonUtils.flushDefault, LoggerUtils.flushLoggers and LoggerDefaults.flush. Those helpers probably need a look to see whether they still serve anything. AnalyticsLogger also overrides flush rather than flush2. I'm turning Logger7 into an interface with an abstract log(@NotNull String) and a default no-op flush2. The default lets each implementer's flush2 become Logger7.super.flush2(). I prefer this to an abstract class because these loggers only need the contract, not shared state.

The wrapper moves unchanged into its own class that still implements Logger3. Any code that constructs a Logger7 with a logger argument probably has to switch to that class. The @NotNull on the interface is not enforced at runtime, so only the wrapper keeps its explicit null check. Tests should pin three things: flush2 on each implementer is a no-op that doesn't throw, the wrapper still rejects a null message before deferring, and the wrapper still forwards the message through TaskRunner.run.